The test that checks the server keeps a technician's leave opens the availability screen on its own, with no signed-in user. Real users never reach it that way. Availability is a setting for service engineers, opened from the profile's settings. So the test only proves that the screen works in isolation. I want the kept-leave check to follow the real path: a service engineer signs in and opens availability from settings. The missing-reason check can stay where it is.

Right now leaveIsKeptByTheServer builds UpdateAvailability straight through Robolectric. It fills in start_date, end_date and edt_reason and clicks btn_update. It then reads the server's "unavailability" list and asserts one entry with type 1, the start date, the reason and user_id 1, plus the "Availability updated" toast. No one signs in first. That user_id of 1 is probably just whatever the default session happens to be. A service engineer (role 7) never enters the screen that way. So the test ties the leave to a user who would not normally have this setting, and it skips the navigation real use goes through.

I'm moving that scenario into ProfileScreenTest as leaveFromTheSettingsIsKeptByTheServer. That class already drives the dashboard's user card, profile and settings. It sets up an engineer as a deep copy of tech() with id 4, its own email and login name, and role_id 7. It signs in, opens the dashboard, and then walks to availability. To make that work, profile() gains an overload that takes a home activity, so the signed-in engineer's home can be passed in. The leave assertions there should pin the user_id to that engineer rather than 1, and keep the type, date, reason and toast checks. I still need to confirm exactly which settings entry opens availability.

Here, the kept-leave test goes away. The imports of JsonArray and JsonObject become unused and go too. The class comment should say that the kept leave now lives in ProfileScreenTest. The missing-reason test stays on the direct-built activity, because that refusal is purely on the screen and doesn't depend on who is signed in.